The fragments that extend the shared BaseFragment reach its view model and data binding in several different ways. Some use `binding` and `viewModel`, some use `binding()`, `viewModel()` and `hostActivity()`, some use `vm`, and a few already use `mDBing` and `mViewModel`. The small gan-zhi fragment still relies on the older property names and needs to be brought in line with the rest. This matters because one consistent set of accessors makes the fragments easier to read and compare, and any drift in naming shows up as build errors.

Right now ZhiNengGanZhiSmallFragment uses `binding` and `viewModel` everywhere. `initView` sets `binding.paiPan` to a new PaiPanBean and assigns the trunk and branch enum lists to the binding. It then calls `viewModel.loadRelationList(relationList)`. `createObserver` observes `viewModel.ganZhiData` and pushes `trunk` and `branch` into the two RecyclerViews. `initRecyclerViews` sets up `ganZhiTopRv` and `ganZhiBottomRv` through `binding`.

The sibling ZhiNengGanZhiFragment already reaches its views through `mDBing`. Its view model access through `vm` is being switched to `mViewModel` as well. DuoPanFragment, DuanShiFragment1 and DanAnSelfFragment are moving to `mDBing`, `mViewModel` and `mActivity` in the same way. So the direction is to settle on the `m`-prefixed members of BaseFragment and make this fragment follow suit. I rename references only. I don't add aliases or keep both spellings, because compatibility shims would keep the split alive. Whether BaseFragment still exposes `binding` and `viewModel` at all needs a look. If it doesn't, the old references won't compile anyway.

The behaviour has to stay exactly the same. The null case in the observer still goes through `it?.let`, so a null emission leaves both lists untouched, as the existing comment says. The intent extras, the enum building, and the order of `initRecyclerViews` before `loadRelationList` all stay as they are. The divider and setup blocks for both RecyclerViews are unchanged apart from the receiver. I'll leave the odd name `mDBing` alone, since other fragments already depend on it.

Other fragments extending BaseFragment probably still use the old accessors and need the same sweep. A search for `binding.`, `binding()`, `viewModel.`, `viewModel()`, `vm.` and `hostActivity()` in those subclasses should catch them. There is no new logic to unit-test. The checks that matter are that the module compiles and that opening the small gan-zhi screen with trunk and branch extras still fills both lists. A simple instrumentation or smoke test covering that path would confirm it.